Logging out of the app does not fully sign the user out. Logout clears the stored preferences and session token and returns to the start screen, but the FirebaseUI sign-in session is left in place. The next person to open the login flow may be signed straight back in to the previous account. The same happens after account deletion, which ends in the same logout. Logout, and the sign-out after account deletion, should end the FirebaseUI session as well. Local state should be wiped only once that sign-out has finished.

Today `logout` does all the local cleanup at once. It gets a context from the activity or falls back to `context()`, clears `Preferences`, nulls `jwtToken` and opens the start screen. `handleTaskComplete` is only a thin alias that calls `logout`, and `deactivateAccount` routes through `logout` as well. Nothing in this path calls `AuthUI.signOut`, so Firebase still treats the user as signed in after the app has forgotten them.

I want `logout` to start `AuthUI.getInstance().signOut(activity)` and run the cleanup when that task completes. The existing `handleTaskComplete(activity)` name fits a completion callback, so I move the cleanup body into it rather than add another entry point. `logout` then attaches an `OnCompleteContextListener` wrapping the activity. That listener probably calls back into `handleTaskComplete`, though I still need to check how it resolves the activity and which method it invokes. The cast to `OnCompleteListener<Void>` is unchecked, so I need to confirm the listener's generic type really fits. The old arrangement cannot stay. If `handleTaskComplete` still called `logout`, the completion callback would start another sign-out and loop forever.

FirebaseUI's `signOut` needs a context, so when `activity` is null I skip it and clean up directly. That keeps the old fallback to `context()`. `deactivateAccount` picks up the sign-out for free. Any other callers of `handleTaskComplete` will now get the cleanup without a Firebase sign-out, so they still need a look. Tests should check three things. With an activity, preferences and the token are cleared only after the sign-out task completes. With a null activity, cleanup runs immediately. `handleTaskComplete` never triggers another sign-out.